ComposableWrapper has no case for variant 1, so re-invoking the button-row composable falls to the default path and cannot work. Variant 1 should re-run the button row with its saved modifier and three callbacks, so recomposition of that row behaves like the other handled variants.

Right now the switch on this.variant in ComposableWrapper handles case 10, which re-invokes ErrorLog.logError with the stored arguments. Every other variant goes to the default branch, whose comment says the remaining cases wait in a separate piece. Variant 1, the button row, is one of those waiting cases. It was held back because the UiHelpers it calls did not resolve. That class is app.ui.components2.UiHelpers, which has ButtonRow. So I can import it and move case 1 into the class unchanged.

Case 1 copies the existing shape. It casts argument0 to Modifier and arguments 1–3 to Function0, passes the Composer, and uses updateChangedFlags(this.flags | 1). The low bit forces recomposition instead of skipping, which I keep as a comment. In the other piece I delete case 1 and update its header to say kind 1 is back. Variant 0 (BlurBackground) still waits there and keeps its different flag handling. A test should check that variant 1 calls ButtonRow with the saved arguments and with the low flag bit set.